Opening "Comuni dal basso" from the Servizi screen does not bring up the bottom-sheet list; it fails while the dialog is being built. It should open as a draggable bottom sheet dialog, like the other services popups, with the dialog reachable from its content view.

In createDialog I cast the base dialog to BottomSheetDialog, make it draggable, and then tag requireView() with it under R.string.bottom_sheet_dialog. The ordering is the problem. A DialogFragment creates its dialog in onCreateDialog, before the fragment's own view exists, so requireView() throws at that point and the sheet never appears. The content view, though, is already inflated when the dialog is made, and rootView probably holds it. Tagging rootView keeps the same key and the same value, so anything that later reads the tag from the content view still finds the dialog. Moving the tagging to a later callback would also avoid the throw, but it would leave a window in which the tag is missing. I still need to check that every reader of the tag looks on this same view.

The test should open each services button and assert two things: the top fragment's class, and the class of the dialog it is showing. For "Comuni dal basso" those are BottomSheetListFragment and BottomSheetDialog. Each screen should then be closed so the next button can be tapped.